PartyPage3Fragment and several other screens wire their pull-to-refresh and load-more handlers through opaque types (m9.g_2, r9.b, r9.c_2), and this fragment imports ToastUtil2 from a utils package, while other screens use util or app.util. The listener code should use the refresh library's readable listener and layout types, and ToastUtil2 should come from one consistent package. That makes these screens readable and keeps them consistent.

Right now PartyPage3Fragment assigns an anonymous c_2 to smartRefreshLayout.V and passes an anonymous b to smartRefreshLayout.p. Both callbacks take a g_2 parameter. The names say nothing, and the same pattern repeats across ShowTrendActivity, DialogCommentArea, the money fragments, LiveVoiceChatRoomFragment and VideoListActivity. The toast helper is also imported from utils here, from util in some siblings, and from app.util in DialogCommentArea. I'll switch the fragment to the refresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout (com.scwang.smartrefresh.layout), and import ToastUtil2 from app.util. The method bodies stay as they are: the h(100) and g(1000) calls, refreshData(), and the pageIndex++ before the request, which onFail(String) rolls back. I'm not touching V, p, h or g either. They still work with the new types, and renaming them would widen the change into the layout class itself.

The real risk is a type mismatch. V and p must accept the library interfaces, and the callback signatures must match them exactly. Otherwise the @Override annotations break the build. I'll also need to confirm that app.util.ToastUtil2 offers whatever this fragment calls on it. The other screens need the same swap so they compile consistently. There's no logic to test beyond a build. A quick manual check should confirm that pull-to-refresh reloads the list and load-more advances one page, rolling back on failure.